Many UI tests tap buttons by calling performClick() on a view, or call an activity's android:onClick handler directly with a null view (for example page.toShare(null) and talk.send(null)). Neither is how a user gets there. A click still fires on a view that is hidden, disabled or not clickable. A direct handler call still passes even if the layout no longer wires any view to that method. So these tests can pass while the real screen is broken. Clicks in the tests should go through the same checks a real tap would, and should fail clearly when no user could make that tap.

Right now the shop-info tests click layout_2, layout_collection and layout_4 with performClick(). For sharing they call page.toShare(null) and note in a comment that this is the share icon's android:onClick. performClick() runs whatever listener is attached. It does not care whether the view or a parent is GONE, whether the view is disabled, or whether it is clickable. The direct handler call is weaker still. It never touches the layout, so it cannot tell whether any view names toShare, and it hands the handler a null View that a real click would never send. The same patterns appear in many test classes: refund negotiation, after-sale, documents, product and service detail, add-service, cost and photo posting.

I want one shared click helper, press(view), used everywhere in place of performClick(). It first asserts what a user would need: the view and each of its ancestors are VISIBLE, and the view is enabled and clickable. Only then does it perform the click. For XML handlers I want withHandler(activity, "toShare"). It walks the activity's view tree and returns the view whose declared onClick names that method, and press() then clicks that view. The handler now gets its real view, and the test breaks if the wiring is removed or renamed.

There are edge cases. Some views come from adapter.createViewHolder or getView and are never attached to a window. So the visibility check should look at the view's own flags and its parent chain, not at whether it is shown on screen. withHandler has to fail with a clear message when no view matches. If more than one view matches, that is probably ambiguous and should also fail. It may need to read the declared handler name through Robolectric or reflection. I still need to check how that is exposed.

The tests extend either B2BBuyerSteps or BusinessTestBase, so the helpers must be reachable from both. I need to check their hierarchy to pick the right home. After the switch, each existing test should still pass unchanged. That shows the screens really are tappable, and the helper should refuse a GONE or disabled view.